The recycler item classes override getLayoutId, initViews and bindViews with parameters named i and i1. Readers cannot tell which int is the position and which is the view type. The overrides should use descriptive names, with behaviour unchanged.

In CircleMessageItem, getLayoutId takes a single int called i, and initViews and bindViews take an ItemViewHolder plus two ints called i and i1. Neither body reads those ints. bindViews only fills titleTxt, subTitleTxt and timeTxt from getData(). I read the pair as position and view type, and getLayoutId's int as the view type. I still need to check the RecyclerItem base declarations to confirm that order. I will rename the parameters to position and viewType. Since nothing reads them, the rename cannot change behaviour.

The sibling header, footer and item classes use the same placeholder names, or i and i2, in getLayoutId, onRecycle, onSetViewsData and onReleaseViews, so I will rename them all together. One trap: a lambda inside an onSetViewsData that already has a parameter named position will no longer compile once the outer parameter is renamed, so that lambda needs its own names. A successful compile is enough to confirm the rename.